The Room insertion adapters in app.db have misleading names. DaoAdapter inserts alarms or tickers, and CurrencyConverter inserts ads or conversion rates, so readers of NavDeepLinkRequest and the DAOs misread what gets stored. The classes need names that say what they insert, with behaviour unchanged.

NavDeepLinkRequest builds two insertion adapters in its AppDatabase constructor. action is a DaoAdapter with kind 10, which per that class's doc falls into the "any other kind" branch and inserts tickers. mimeType is a CurrencyConverter with kind 2, which is not kind 1, so it stores a currency conversion rate. Neither class name says this. "CurrencyConverter" sounds like a type converter, not an EntityInsertionAdapter, and it is also the ads upsert insert half under kind 1. I'm giving the classes names that describe their roles: AlarmTickerInsertionAdapter and AdRateInsertionAdapter.

This is a pure rename. Constructor signatures, kind arguments and field assignments stay exactly as they are, so there is no behaviour to test beyond compilation. The same renames have to reach every user: AdContentDao, CurrencyRateDao, TickerDao and AlarmDao. I'll search the project for any remaining references to the old names, including reflection or string uses, before finishing.